The session struct `bl` and its sibling structs still speak in unreadable short type names: `acw` for the protocol, `adc` for the scheme factory, `TupleProtocol`, and exceptions `dv`, `dh` and `cn`. These hide that they are standard Thrift protocol types. I want `bl` to use the real Thrift protocol, tuple-protocol and exception classes, with the same behaviour. Then the serialization code is readable and matches the other structs being cleaned up the same way.

Today `bl` keeps two static scheme factories of type `adc`, `SessionStandardSchemeFactory` and `SessionTupleSchemeFactory`. Its `a(acw)` picks the tuple factory when the protocol is a `TupleProtocol`, then calls `b().b(prot, this)`. Its `b(acw)` does the same but ends with `b().a(...)`. From that pairing, the inner `b` is read and `a` is write. The validator `C()` throws `dh` with the message "Required field 'id' was not present! Struct: ..." when `a` is null, and declares `dv`. These names are unclear. They line up with `TProtocol`, `TTupleProtocol`, `TException` (for both `dv` and `cn`) and `TProtocolException`, plus a scheme factory whose `getScheme()` returns something with `read` and `write`.

I'll retype the fields as `SchemeFactory`, switch the parameters to `TProtocol`, and declare `TException` on all three methods. `C()` will throw `TProtocolException` with the same message. The dispatch becomes `getScheme().read` in `a` and `getScheme().write` in `b`. The tuple-versus-standard choice stays exactly as it is; only the names change. I'm mirroring what `ay`, `az`, `ax` and `ba` get, so the structs stay uniform. The session scheme factory classes and the `ch` interface probably need matching signatures, and those still need a look. A test should round-trip a `bl` through both a standard and a tuple protocol. It should also check that a missing `a` in `C()` raises `TProtocolException` with the unchanged message.